Several shared level-state fields in GameState, and the map scroll field in SaveState, need to take the names the rest of the project now uses for them. Gameplay, the HUD, saving and the tests must behave exactly as before. Where a new name does not plainly say what a field holds, the meaning must still be clear to readers.

Today GameState has wavesTotal and wavesBegun, which drive the HUD wave count, the last-wave effect, checkLevelClear, the loop that raises waveCounts and the health bonus in GameUnit. formationSize picks which slot layout PlayScene draws. mysteryPoolSize and mysteryPool serve both as the "no mystery tower" test in PlayScene and as the random bound and lookup in Unit. PlayScene also reads and writes SaveState.mapScroll to keep scrollX across screen changes. I am renaming only: every read and write keeps its arithmetic and conditions, so randomBelow still gets the same value and an empty pool is still 0.

The risk is readers trusting the new names. enemiesDone still counts waves begun, not enemies, so I say that in the GameScreen comment. The GameState doc comments already describe waves and the mystery pool, so they can stay. Every use must move together, including the tests. LevelsTest should still find total minus one 8000 breaks, and LevelStartTest should still see the counter reach 1. Other files that are not yet updated still need checking.